The swipe-driven page activities pass a bare 0 to the gesture filter's mode setter and match swipe directions against bare 3 and 4. Readers cannot tell which gestures these numbers mean. These calls should use SimpleGestureFilter's named values so the intent is readable and stays correct.

Right now AvancesGestionCCR calls filter.setMode(0) and, in onSwipe, treats direction 3 as "next page" and 4 as "previous page". The Javadoc even has to explain that 3 goes forward and 4 back, because the numbers themselves say nothing. The same pattern repeats in Programa, CGenetico, Hereditario, Presentacion, CGenetico2016, ColonoscopiaExcelencia, CCRSituacionActual, FuturoPrevencionCCR and probably more. I want each to refer to SimpleGestureFilter.MODE_TRANSPARENT, SWIPE_LEFT and SWIPE_RIGHT instead.

The values must not change. The switch cases only compile if the constants are compile-time constants. I still need to confirm in SimpleGestureFilter that MODE_TRANSPARENT is 0, SWIPE_LEFT is 3 and SWIPE_RIGHT is 4. Otherwise, paging would flip direction or the filter would start consuming touches. I also want to reword the comments in terms of left and right swipes rather than codes. The behaviour to check afterward is that a left swipe still advances a page, a right swipe still goes back, and other directions do nothing.